Default empty lists across the codebase come from an opaque xj.y_2.c reference, for example when a ScheduledOrderItem is built without days. Readers cannot tell what that value is. Default lists should plainly be Kotlin's standard empty list, so intent is obvious everywhere.

In the synthetic defaults constructor of ScheduledOrderItem, when bit 2 of the mask is set, days falls back to y_2.c. Elsewhere, y_2.c also replaces null route, photo, tariff and image lists and seeds fields such as Trip.pointList and AddressAdapter.addresses. The name tells a maintainer nothing. Every use treats y_2.c as an immutable empty list, so I will reference kotlin.collections.EmptyList.INSTANCE directly and replace the xj.y_2 import. Wrapping it in a new helper or calling Collections.emptyList() would be another option. But EmptyList.INSTANCE keeps the identical singleton Kotlin callers already get from emptyList(), so equals and hashCode on ScheduledOrderItem probably behave as before.

This has to be applied consistently in every file that references y_2.c, including comments that mention it by name. Fully qualified uses such as xj.y_2.c need a new import added. A test should check that constructing ScheduledOrderItem with mask bit 2 set yields an empty, non-null days list equal to emptyList().